The composer object passed into ProvideContentLambda's three variants is typed with the opaque name nz0, the same as in other lambdas and handlers across the project. Readers cannot tell what it is. It should be typed with a readable composer type everywhere, with no change in behavior.

In each branch of the variant switch, ProvideContentLambda casts composerArg to nz0 and unboxes flagsArg. It calls composer.Q with the low bit of the flags and whether the two lowest bits differ from 2. Depending on the result it either runs the content path or falls back to composer.T, and each branch returns kr3.a. The name nz0 tells a reader nothing. The same type appears in BaseInteractionHandler.onAttach/onDetach, ButtonScope, ContentLambda and ComposeSectionContent, so the rename has to happen everywhere together. If any site is missed, a cast or a method override will no longer match.

I'm renaming the type itself to Composer rather than just adding comments at each cast, because the type is shared so widely. The methods Q and T keep their names, and so do dm0.c and the flag arithmetic. Only the declared type changes. Other files not yet updated still need a check. A compile of the whole project plus the existing composition tests should confirm that Q and T are still called with the same arguments.